The data-access layer uses generic or misleading names: StopTimeDaoImpl implements a vague LocalDataSource, and its route lookup is just find. Rename the contracts and methods after the GTFS entity and what they actually query, so readers and callers see what each lookup does.

StopTimeDaoImpl implements LocalDataSource, and its find(rota) runs a query joining StopTime to Trip and Stop, filtered on t.RouteId and ordered by StopSequence. The name find says nothing about the key being a route id. The sibling DAOs have the same problem: StopDaoImpl implements TagDao and has findByKey, ShapeDaoImpl implements EventDao, and TripDao implements LinhaLocalDataSource. So I am renaming across the set. The interface becomes StopTimeDao, and find becomes findByRoute, which matches the findByRoute names on Stop, Shape and Trip.

This is a rename only. The SQL, the null binding and the inner-join behaviour stay the same. A null rota still yields an empty list, and rows with a missing trip or stop are still dropped. Every caller of LocalDataSource and find, and wherever the implementation is wired up, probably needs updating, and I still need to look at those. A test should check that findByRoute returns only the given route's StopTimes in StopSequence order, and returns empty for an unknown route.